The settings accessors have misleading names: the field is called purchaseManager, and the getters are getThemeId, getBgTexture and getBallsTexture, though they return the app package, a broadcast action and the app name. Callers such as the market dialog read wrongly. The names should describe what each value is.

Today GotoMarketDialog's positive button calls IntentUtils.openMarket with activity.purchaseManager.getThemeId(). In MetaBallsConfigProvider, getThemeId returns the package string "com.oblatia.wallpapers.metaballs.key", and getMarketUrl builds a market details link from it. So the value is really the app package, not a theme id. The field isn't a purchase manager either; it holds App.getAppSettings(). I'm renaming across WallpaperSettings: getThemeId becomes getAppPackage, getBgTexture becomes getSettingsChangedAction (it is used as an IntentFilter action), and getBallsTexture becomes getAppName (it feeds the about title and the wallpaper hint). The field becomes appSettings.

Behaviour must not change, because the returned values stay the same. In this dialog I update the call and the class comment, which now speaks of the app's market page. Other users need the same update: ButtonClickListener, AboutDialog, SettingsActivity, and WallpaperSettingActivity itself. Any other implementations of WallpaperSettings probably need a look too. A test should check that the positive button opens the market for "com.oblatia.wallpapers.metaballs.key" and that other buttons do nothing.